The spinner item-selection listener used by the general schedule screen sits in a bare top-level `agenda` package, apart from the app's navigation code. It should live in the app's navigation/agenda namespace under a name that says what it handles, so schedule code depends on a properly organised class.

Right now `SpinnerSetupRunnable` casts its view to a `Spinner` and attaches a `SpinnerSelectionListener` from the top-level `agenda` package, passing the `GeneralScheduleFragment` and kind 1, which by the comment selects the listener's behaviour for this fragment. The class is being moved into `app.navigation.agenda` and renamed to `SpinnerItemSelectedListener`, which mirrors the `setOnItemSelectedListener` callback it serves. Here that means changing the import and the constructor call. The arguments stay the same, so the fragment and kind 1 still reach the listener unchanged.

I'm doing a move and rename instead of leaving a forwarding alias in the old package. An alias would keep two names for one class. Other callers of the old class, and any other kind values they pass, probably exist and still need to be found and updated, along with the listener's own package declaration. A test should confirm that choosing an item in the schedule spinner still causes the same fragment behaviour as before.